Null-tolerant equality in our value classes goes through PlatformFileUtils.safeEquals, a helper whose name suggests file handling. LinkClickableAnnotation.equals and the other equals methods should use the standard Kotlin null-safe comparison, so equality stops depending on an unrelated utility.

LinkClickableAnnotation.equals compares tag, styles and linkInteractionListener through PlatformFileUtils.safeEquals, and returns false on the first mismatch. The need is not a behaviour bug. The class borrows its null-tolerant equality from a file-utility class, which is an odd dependency for a value type. Kotlin's runtime already provides Intrinsics.areEqual, which does exactly this: true when both are null, otherwise a call to equals. So I swap each call and import kotlin.jvm.internal.Intrinsics. I am not inlining Objects.equals or hand-written null checks, because the same swap runs across many classes, such as Description, Item, SourceKey and BitmapImage, and one consistent call keeps them uniform.

I should still confirm that safeEquals has the same semantics as areEqual, including the case where the first argument is null. The order of the checks and the instanceof guard stay as they are. A test should pin equality for the cases where tag, styles or listener are both null, one is null, or both are equal non-null values. hashCode can stay consistent as long as it still covers the same three fields, which I need to check.